The request module class has an opaque name, b1_2, and every factory, the service component and the tests have to refer to it that way. Nobody reading a provider that takes a b1_2 can tell that it holds the click handler, request config, request id and session. Give this module a descriptive name so the wiring and the tests read clearly, with no change in behaviour.

Today the module that carries the per-request values is called b1_2. AdServiceComponent stores it in a field, and small factories pull single values out of it: ConfigFactory, SessionInfoFactory, BridgeHandlerFactory, ClickHandlerFactory, AdRequestFactory, AdStringFactory, RequestFactory and AdTokenFactory. The name says nothing about what the class holds, so every constructor signature and test setup is hard to read. I'm renaming the class itself to AdRequestModule rather than adding a wrapper or subclass. A wrapper would leave two types for one concept, and the factories would still need touching. The rename is mechanical: the constructor arguments stay the same (click handler or response, config or request, an id string, session info or request options), so call sites only swap the type name. The factories that write the fully qualified name need their qualified type updated, and the others need their import replaced. Files not shown probably refer to b1_2 too and still need a look.

In this test and in AdServiceComponentTest, only the type name changes. The field, the import and each construction now use AdRequestModule. The existing assertions stay as they are. That includes the check that building with a null click handler makes buildBannerEnvironment fail with the provides message. Those assertions are what should pin down that the rename changes no behaviour. That includes the exact text "Cannot return null from a non-@Nullable @Provides method" that AdServiceComponentTest checks.